When a filtered recipe load finishes, its result is applied without checking which page it was for. A late or out-of-order response for a later page can replace the filtered state as if it were the first page, showing wrong or empty results. Also, after a failed first filtered load, load-more should request the first page again instead of skipping it.

Right now, when a data action arrives while the state is FilteredProgress or FilteredRefresh, the reducer always treats it as the first page. An empty result goes to FilteredEmpty, and a non-empty one goes to FilteredData(1, action.data). It never looks at action.pageNumber. So a response for a later page, probably a stale one from an earlier paging request, lands during a filtered load and is taken as the page-1 result. I'll check pageNumber in both the empty and non-empty branches of those two states. If it is 1, the transition stays as it is. Otherwise I return the current state unchanged, so the page-1 response that is still in flight can settle it. I'm keeping the check local to those branches and not touching NewPageProgress or the other states, because they already handle paging in their own way.

The failure path for FilteredProgress currently sets FilteredData(1, emptyList()). That claims one page was loaded when nothing was, so the next LoadMore would probably ask for page 2. Changing the page count to 0 makes LoadMore request page 1. I'll update the comment there, and I should confirm that LoadMore really computes pageCount + 1. Tests should cover four things: a page-2 result during FilteredProgress or FilteredRefresh leaves the state unchanged, for both empty and non-empty data; page 1 still produces FilteredEmpty or FilteredData(1, …); and a failed filtered load yields FilteredData(0, emptyList()) and emits ErrorEvent.